After the history screen is recreated, for example on rotation or after process death, the tab pages show up but the activity's references to the payment, charge/refund and all fragments are stale or null. Actions routed through those references then miss the visible pages. The references should always point at the fragments actually displayed.

The pager adapter inside HistoryActivity probably sets mPaymentFragment, mChargeRefundFragment and mAllFragment only when getItem builds a new HistoryFragment. After a recreation, the fragment manager restores the old pages and the adapter's base instantiateItem returns them without calling getItem. So the activity's fields stay null, or they point at instances that never get attached. Any later call through those fields acts on the wrong object.

I am overriding instantiateItem, which runs on both the fresh path and the restored path. It calls super, casts the result to HistoryFragment, and stores it in the field for that position: PAY_TAB, CHARGE_REFUND_TAB, or otherwise the all tab. Then it returns the fragment. I could look the fragments up by tag instead, but that depends on the adapter's internal tag format. Hooking instantiateItem is simpler and covers both paths. The fall-through to mAllFragment assumes there are exactly three tabs.

A test should recreate the activity and check that each field is the same instance that is attached at its position.